When the export finds missing dependencies and the user agrees to have them fixed automatically, the export is often still refused with "Une ou plusieurs dépendances n'ont pas pu être corrigées", even though the fix could succeed. A single repair pass misses dependencies that only show up once other selections are ticked. The automatic fix should keep going until everything it can repair is repaired, and only refuse when something truly cannot be fixed.

Today, after the user accepts the fix, the code calls checkValidity(true) once to repair the selections, then checkValidity(false) to confirm, and aborts if anything is still reported. The comment in the attribute check explains part of the cause. In rectify mode the lookup uses attributeMap, which was read before the category was ticked, so a category that was absent at the start stays absent during that pass. Ticking one item can also create new requirements. One pass is therefore often not enough. Worse, a category missing from attributeMap makes attributeMap.get(...) return null, and the contains call on it probably throws.

I'll run the repair and the verification together in a loop, and stop when the report is empty or the same as after the previous pass. A stable message means no progress is being made, so the loop ends instead of spinning forever. A fixed retry count would be arbitrary by comparison. The loop starts from validityMessage, which probably holds the message from the first check. If the first pass leaves exactly that same message, the loop stops after one pass, which is the right call. I'll also treat a null attributeMap entry as "not contained", so rectify ticks the attribute and check mode reports it. A test should pin down a chain of dependencies that needs several passes and then exports, and a dependency that cannot be fixed, which must end in the error dialog without looping.